The RecyclerView and list adapters use unclear parameter and local names, such as `listener2`, a bare `i` for the view type, and `v` for cast holders. These names make the adapters harder to read and review. Rename them to say what they hold, with no change in behaviour.

In HistoryAdapter the constructor takes `listener2` and assigns it to `this.listener`. `onCreateViewHolder` names its view-type argument `i`. It also builds a `holder` local only to return it on the next line. None of this is wrong, but the names hide meaning. `i` reads like a position when RecyclerView passes a view type. The constructor argument can simply be `listener`, since `this.listener` removes the ambiguity, and the holder can be returned directly. Behaviour stays identical, because the same layout is inflated with the same parent and attach flag.

The same pattern runs through KeranjangAdapter, BarangAdapter, CustomerAdapter, ItemAdapter and SimpleMenuAdapter, so I rename across all of them at once for consistency. In BarangAdapter and CustomerAdapter, comments refer to `i % 5`. Those comments have to follow the rename, or they will point at a name that no longer exists. Tests only need to confirm the adapters still build and bind rows as before.